The home tab of the dashboard shows rows of live channels, movies and series, but the user's menus (Search, Live TV, TV Guide, History, Favourites and the rest) cannot be reached from it. They have to go elsewhere to find them. The home tab should open with a row of the menus the user has chosen to show, ahead of the content rows, so each menu is one click away. The row should follow the shown menus and refresh when those change.

ContentTask builds the home groups today in a fixed order: live channels, then movies, then series. Each is a "+" card when no category is picked. onPostExecute relies on that order. On a load-more it refills fragment.liveItems from result[0] because the live group comes first. MenuTask fills the menu list separately from the database's getMenus. I want a menu row at the top of the home tab, listing the menus the user shows. DialogUtils.getSelectedMenu(activity) already gives that set, and MenuTask will move to it too, so both places agree. I add a MediaType.MENU value and put a HomeContentGroup of that type first, titled with a new menu_row string. I don't make the menus a separate adapter outside the groups, because the rows already come from viewModel.setContentGroups and a group keeps the presenter path the same.

Putting the menu group first shifts the indices, so the load-more branch has to read live items from result[1], not result[0]. The class comment should say a row with no menus is left out. That omission probably happens downstream and still needs a check. The MENU type has to be handled wherever groups are presented or clicked. MenuTask should reload the content on the home tab so the row follows changes to the shown menus. A test should check that the first row lists the shown menus in order, ahead of the "+" cards. It should also check that clicking one, such as History, opens the matching screen.